When the smart charger boost screen finishes and hands off to open the smart charge function, it sends the user to the clean module's own main screen. It should open the app's main screen instead. That is the entry point other flows, such as reminder notifications, now use, so every flow returns to the same home screen.

Right now the boost activity does this when it is done. It sets finish to true so that a later OnResult skips the result screen. Then it builds an intent to CleanMainCleanActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes "data open function" set to Config.FUNCTION.SMART_CHARGE.id. The problem is that this points at the old clean-module home, while the notification helper already targets com.lanmerex.main.ui.MainActivity with the same extra key. I'll change only the target class and swap the import. The flags, the extra key and the value stay the same, and MainActivity needs to read that extra and route to smart charge. I should check that it does, and that it handles CLEAR_TOP properly when it is already in the back stack.

CleanMainCleanActivity may have no remaining callers after this, which is worth a look elsewhere. A Robolectric test should drive SmartChargerBoostCleanActivity to its finish. It should then assert that the next started activity is MainActivity, that it carries "data open function" equal to SMART_CHARGE.id, and that the result screen is not opened.